The record ripple button has two problems. If the user cancels while the start tone is still playing, recording starts anyway once the tone finishes. The ripple animation also has no proper maximum radius unless the view is wrap_content and has its pictures set, so with any other sizing the ripple grows wrong or not at all. A cancel during the tone should stop the recording from starting, and the ripple should expand correctly however the view is sized.

Right now the WarnToneManager.play callback's onCompleted calls toggle(true) and SingEngineManager.get().startRecord(originText, evalTargetType) with no condition. A cancel that arrives during the tone can't stop it. There is already a mCancel flag, so I check it inside onCompleted. If it is set, I clear it so the next attempt starts clean and I skip toggle and startRecord. Otherwise things go on as before. The case to check is a cancel before recording has begun. I still need to look at where mCancel is set and read elsewhere, to make sure clearing it here doesn't leave it stale or cut another path short.

In onMeasure, mMaxRadius is set only in the wrap_content branch where mNormalPic is non-null. Exact sizes, or wrap_content without a picture, leave it unset. It depends only on mMinRadius and mRippleRange, not on the measured size. So I move the assignment out of the branches to just before setMeasuredDimension, and it is computed on every measure. Tests should check that cancelling during the tone never calls startRecord and that mMaxRadius is 80 when mMinRadius is 40 and the range is 1, for every measure mode.